ActionAdapter and several sibling adapters type their wrapped callbacks as uo.l_2, an opaque project-specific function type. Callers cannot pass ordinary Kotlin lambdas or function references to them. The adapters should accept the standard Kotlin one-argument function type, so they work with normal lambdas and their signatures are readable.

ActionAdapter holds a handler typed as uo.l_2<*, *> and serves as both an RxJava Consumer and a Function returning SingleSource. In accept and apply it casts the handler to uo.l_2 with Any? as the input and calls invoke with the value. The when on type has identical branches, so type never changes the outcome. The only real issue is the callback type. What uo.l_2 is, is unclear. Declaring Function1 instead lets any Kotlin (T) -> R lambda go in directly, with no wrapper or conversion layer at call sites.

I keep the star-projected constructor parameter and the unchecked casts exactly as they are. Behaviour stays the same: a wrong input type still fails only inside the function, and apply still casts the result to SingleSource. ConsumerAdapter, PredicateConsumerAdapter, SwitchConsumer and DispatchConsumer get the same substitution, and SwitchingConsumer gets Function1 in place of its imported app.callback3.l_2. I still need to check other references to uo.l_2 and its imports. A test should show that a plain lambda passed to ActionAdapter receives the value in accept, and that its SingleSource comes back from apply for both type branches.